The flags and events on SharedViewModel have names that don't match their jobs. The garro-dex item-selection path keeps its "interstitial already shown" state under a name that reads like paywall state. That makes the code easy to misread and to misuse. The names should say what each one actually tracks.

In GarroDexFragment, when an item is selected and no search is active, the code checks sharedViewModel.paywallShown. If it is set, the fragment dispatches OnItemSelected directly. If not, it calls inAppLab.showInterstitial with placement 6, stores the callback result in that same flag, and then selects the item whatever the result. So the flag is really "the dream-book interstitial was shown", not paywall state. There is also a separate sessionStore.settingsState.paywallShown that the premium close path sets, and the shared flag's name is easy to confuse with it. Sibling fields have the same problem: isPushEnabled, isAlarmEnabled, zodiacIndex, closeEvent and paywallData each hold something other than what their names say.

I rename the field to dreamBookInterstitialShown and leave the logic alone. The callback still stores `it` and still selects the item whatever the result. The whole SharedViewModel vocabulary is renamed in one pass, so every reader and writer has to be updated at the same time: the horoscope, love-match and premium screens, the root view model, the adapter and the love-progress dialog. Other uses probably still need a search. No behaviour changes, so a test only needs to confirm that selection still dispatches once the flag is set and that the interstitial runs first while it isn't.